The rule source still loads its configuration through the in-house reactive layer: a deferred source placed on that layer's I/O pool. The rest of the app is moving to standard RxJava schedulers. This loader should do the same, so that threading is handled in one consistent way. It should keep loading off the main thread and keep falling back to FALSE on failure.

Right now loadObservable in BaseRuleSource wraps a ConfigTask for the url (with the argument 5) in a DeferredSource and calls runOn(SchedulerPool.io) on it. It then hands the result to FallbackSource with null and Boolean.FALSE, so a failed load yields FALSE rather than an error. The related permission and app handler classes are moving from DeferredSource with runOn to RxJava's subscribeOn with Schedulers or AndroidSchedulers. That leaves this file as a holdout on SchedulerPool.

I only swap the threading: runOn(SchedulerPool.io) becomes subscribeOn(Schedulers.io()), and the SchedulerPool import goes. I am not rewriting the source as Single.create the way the other classes do. FallbackSource still expects the existing DeferredSource and ConfigTask pairing, so I keep DeferredSource and FallbackSource. I still need to check that DeferredSource actually exposes subscribeOn and that it accepts an RxJava Scheduler. A test should pin down that the ConfigTask runs on an I/O thread and not the caller's thread, and that a failing task still produces Boolean.FALSE.